Several places that need to run a task once after a short delay each repeat the same pattern: create a Timer, wrap the task, and cancel the Timer afterwards. This is duplicated and easy to get wrong. Every delayed one-shot task should behave the same way and leave no idle timer thread behind.

In RemindService, the TTS start sets ttsRunning to true. It then builds a fresh Timer and schedules an anonymous TimerTask 500 ms out. That task runs TtsNotifyTask and cancels the Timer in a finally block, so the timer thread ends even if the task throws. The same code appears in ScheduleBusinessHelper (1000 ms) and ScheduleMediaManager (500 ms). AndroidUtils already has it for the keyboard-delay helper. I want one shared helper, and the keyboard code already owns this pattern, so I'm moving it into a public static runOnceDelayed(Runnable, long) in AndroidUtils. Every caller passes its task and delay.

The behaviour has to stay exactly the same. The task still runs on a new Timer's background thread, not on the main thread, so callers that post results through handlers keep working. The timer still cancels itself in finally. ttsRunning stays set before the delay, so a reminder that arrives during the wait still goes to speechCache. Once the helper is in place, the TimerTask import here is unused. A test should check three things: the task runs exactly once after the delay, it runs off the calling thread, and no Timer thread is left after it finishes or throws.